The endpoint's developer model is named Developer2, an unclear name that leaks into storage, endpoint interfaces, activities and tests. It should be called Developer like the other model classes, so its name says what it holds and code reading it is clear.

Right now DatabaseStorage.saveDeveloper takes a Developer2 from the endpoint model package, wraps it in the local db Developer through the constructor that takes the DTO, saves it and returns it. The name Developer2 has no meaning. The fix is to rename the class itself to Developer. That also means updating its set and clone overrides, the Storage interface, the endpoint interfaces and facades whose getWatchFaceByCode returns it, the WatchFace model field, WatchFaceActivity, and the db Developer constructor.

The catch is that this file already imports pl.melbevik.clocky.db.data.Developer. Once the DTO shares that simple name, importing both would clash. Renaming the db entity instead would spread much further. So I drop the Developer2 import and write the endpoint type fully qualified in the saveDeveloper signature, naming the parameter developerDto so the two are easy to tell apart. Storage and DatabaseStorageTest get the same treatment. The behaviour does not change. The existing test, which saves a developer without a name and reads it back by account id, should still pass against the renamed type.